Several local variable and parameter names in the new-meeting screen are misleading or don't follow the usual Java style. The fragment built in the factory method is still called as if it came from the mail-creator screen. The inflated root view is named "Vew", which is misspelled and capitalised like a type, and the click-listener parameters are called "arg0". Anyone reading or changing this code has to work out what each name really means. The wanted outcome is clear, lower-camel-case names that say what each thing is. Behaviour must stay exactly the same.

Right now NewMeetingFragment.newInstance makes a NewMeetingFragment and keeps it in a local called mailCreatorDetailFragment. It puts the person id, type and datetime into a Bundle, sets the arguments and returns the fragment. The local's name points at a different screen. In onCreateView the inflated fragment_entity_detail root goes into a local named Vew. That same misspelled, upper-case name is used as the parameter of configHeader. The two View.OnClickListener implementations, on startLayout and endLayout, take their parameter as arg0. None of these names is wrong for the compiler, but each one either misleads or reads like a class name where a variable belongs.

The need here is readability. It is part of a wider clean-up that also touches MailDetailFragment, CompanyCursorAdapter, EntryFragment and WebViewFragment. Those files get the same kind of fix: names that describe the object, no "m" prefix on locals, and no one-letter or generic names. So I want this fragment to match the naming used elsewhere. The fragment local becomes newMeetingFragment, Vew becomes view in onCreateView and in configHeader, and arg0 becomes v. WebViewFragment's onCreateView uses view for its inflated root too, so view is consistent. The other onClick implementations in these files already use v.

I'm choosing plain renames over anything larger. The code might tempt a bigger cleanup, for example pulling the duplicated is24Format calculation from the two listeners into a helper. I could also rework configHeader's cursor handling. But that would change structure and risk changing behaviour, and the goal is names only. I'm also leaving the existing comments alone, such as the note that mInflater must be assigned before addCardFormMail and the note about the "en" language check. They still describe the code correctly after the renames.

There is one thing I need to watch with the rename. Inside configHeader the parameter becomes view, and the method also refers to the class View in View.GONE. Java tells the two apart by case, and a local named view doesn't shadow the type View, so View.GONE still means the constant. Every use of Vew in a method has to be renamed together, or the method won't compile. That covers the findViewById calls for header_background, linearLayoutInformation, textViewTitle and textViewSubtitle, plus the configHeader call and the return in onCreateView. The onClick parameters are never read in their bodies, so renaming them can't change anything. configHeader is private, so its parameter name can't affect callers outside the class.

Nothing else has to change to match. These are all locals or parameters, not fields or public API. The argument keys PERSON_ID, TYPE and DATETIME stay as they are, so any code that builds or reads this fragment's arguments keeps working. I'll search the file to make sure no stray Vew or mailCreatorDetailFragment is left.

A test should pin down that the behaviour is the same. newInstance should still put the given person id, type and Calendar under the same keys. onCreateView should still return the inflated layout, with the header coloured using AppgradeApplication.mainColor. For type "appointment" the header background should be GONE. For type "meeting" the subtitle should get the mail_recipient string. The start and end pickers should still choose 24-hour mode unless the language resource equals "en". Since the change is renames only, a clean compile plus these checks should be enough.